The registration screen for entering user details has picker helpers with leftover "2" suffixes: selectYear2, selectHeigh2, selectWeight2 and selectTarget2. There are no un-suffixed versions alongside them, so the suffix only hints at a replacement that no longer exists and confuses anyone reading the click handler. The sex selector's boolean parameter is also just called "b", so it is unclear what true means. Please clean up these names so the activity reads clearly. The year, height, weight and sport-target pickers and the sex toggle must behave exactly as they do now.

In the activity's click handler, each row dispatches to a private helper. ll_biryear goes to selectYear2. ll_heigh and ll_weight first run chexkSEX() and then call selectHeigh2 or selectWeight2 with isSelectedMen. ll_sport_target goes to selectTarget2. Each helper inflates a dialog layout, such as dialog_select_single or dialog_select_single3, sets a title, and shows a picker. selectSex(boolean b) sets isSelectedMen and the selected state of mLLMan and mLLWoman depending on b. Nothing is broken. The issue is readability: the "2" suffixes suggest a first version exists or is still in use, and "b" says nothing about what true means.

I'm renaming the four pickers to drop the suffix and renaming selectSex's parameter to isMan. All of these are private, so the only callers to update are the switch cases in this class. Nothing outside the class can reference them. Before dropping the suffixes I need to confirm that no other private selectYear, selectHeigh, selectWeight or selectTarget with the same signature exists in the class, because that would clash. I'm keeping the "Heigh" spelling and chexkSEX as they are, so the change stays a pure rename and doesn't spread into unrelated cleanup. Inside selectHeigh the parameter is still named isSelectedMen and shadows the field. That is unchanged and harmless, since the caller passes the field itself.

Behaviour must not change. The bodies stay the same: the default positions when heightPosition or weightPosition1 is -1, the list lookups like weightList1.indexOf("60"), and the dialog titles. A UI test, or a manual check, should confirm that each row still opens the right dialog, that height and weight are still blocked until a sex is chosen, and that the male and female defaults still apply. The project should also compile with no leftover references to the old names.